The settings row items, CustomPageUiItem among them, still target the old adapter list-item contract and helper names. In the old contract, kind and the change payload are functions, and the diff helpers are named defaultIsSameItem and defaultIsSameContent. The list contract now lives in app.list with the new member names. These items need to build against it with unchanged diffing behaviour, so settings lists keep updating as before.

Today CustomPageUiItem imports ItemKind, ItemKinds and ListItem from the adapter package. It overrides kind() and changePayload() as functions and calls TextFormatter.defaultIsSameItem and defaultIsSameContent. Its stableId is built with an unclear helper, G0_2.i(pageId, "custom_page_"). The contract has moved to app.list. There, kind is a read-only property and the payload hook is getChangePayload, and TextFormatter exposes isSameItem and isSameContent. I'm changing the imports, making kind a property getter returning ItemKinds.setting, and renaming the helper calls and the payload override. The payload stays null and the same-type equals path is untouched.

I'll also drop the G0_2 dependency and write the id as a plain "custom_page_$pageId" template. The doc comment promises the id depends only on pageId and that prefix, and the template keeps the prefix in front. I still need to confirm the old helper produced the same prefix-first order. Otherwise existing rows would get a new id and the list would animate them as removals plus inserts. The sibling items in settings.items need the same edits. A test should pin the id string for a given pageId, and check that renaming or toggling keeps isSameItem true.